The anime result screen decides whether to generate a result by checking whether something was saved to the gallery earlier, not whether the user picked a style. So a fresh visit after choosing a style can fail to generate, and a stale saved image can trigger generation. The screen's per-image cleanup also probably never runs when the screen goes away. Generation should depend only on the chosen style, cleanup should run when the view model is cleared, and sharing a video should export it and then share it.

Today loadInitialData returns early when the state already carries an error. Otherwise it launches VelriRelViewModel$loadInitialData$1 on the view model scope only if storage.result.path is non-null. That path is the last image written to the gallery and has nothing to do with the anime flow. The style picker now stores the chosen Effect in the saver's animeStyle through selectEffect, so the guard should test that field. When no style is set, the existing fallback branch runs, and I keep it as it is. The cleanup that walks state.images is in an override named b(). The lifecycle probably calls onCleared, so I rename it to onCleared and need to confirm that SubscriptionViewModel exposes that hook. ActivityUtils, which supplies viewModelScope, now comes from the jvm package, so the import changes with it.

For video sharing, exportAndRun currently gets a DispatchLambda(20, this, shareTarget). That is a shared lambda picked by an index, which makes it hard to read and easy to break. I replace it with a dedicated share-video action built from the view model and the share target. I have to check that the class exists and implements the callback type exportAndRun passes to its export coroutine, which appears to be BrushChangeCallback. Tests should pin four things. With no style set, generation does not launch, even if something was saved to the gallery. With a style set, generation launches even when nothing was saved. Clearing the view model runs the image cleanup. Sharing a video exports with forSave false and then shares to the given target.